The find dialog's Escape handling refers to the focused-window input-map constant without qualification, and a JDialog does not inherit it, so the code probably fails to compile. I want it to build and Escape, with focus anywhere in the dialog, to still close it.

FindDialog extends JDialog and implements FindDialogI and PropertyChangeListener. When it builds the button panel, it asks the root pane for its input map using a bare WHEN_IN_FOCUSED_WINDOW. That constant lives on JComponent, and a JDialog is a window, not a JComponent. Unless FindDialogI happens to declare it, which I still need to check, the name does not resolve. The action map then pairs EditorLanguageE.FindClose.key with mCloseAction, so Escape anywhere in the window should run the close action.

I will qualify the constant as JComponent.WHEN_IN_FOCUSED_WINDOW and import JComponent. JRootPane.WHEN_IN_FOCUSED_WINDOW or a static import would also work. Naming JComponent matches how the editor kit and the toolbar button handler refer to these input-map conditions, and it does not suggest the constant belongs to the root pane. The binding key and the action stay the same. A test should open the dialog, put focus on a field that is not the close button, press Escape, and check that mCloseAction runs and the dialog closes.